Once a binding is built from EpgProgramBindingBuilder, its per-view click and long-click listener maps still track the builder. Later registrations on the same builder silently change the behaviour of bindings already built. Each built binding should keep the listeners it was built with, so builder reuse is predictable.

Right now the built object wraps mItemViewClickListeners and mItemViewLongClickListeners with Collections.unmodifiableMap directly. That blocks writes through the binding, but it is only a view. Any put on the builder's maps after build, for example when the builder is reused to build a second binding with extra listeners, shows up in every binding made earlier. The comments even say this on purpose ("仍反映 builder 中后续的修改", "a read-only view ... not a copy"), but it makes builder reuse surprising. The other fields, such as itemClickListener and canPresent, are already captured by value at build time, so the maps behave differently from them.

The fix I want is to take a shallow HashMap copy before wrapping it unmodifiable. That matches how the other fields are snapshotted. Deep copying is not needed, because the listeners themselves are shared objects anyway. The listener values are probably non-null, and HashMap keeps any key type the builder's maps use, so copying should be lossless. I'll update both comments to say "copy". A test should build one binding, then add a listener to the builder for a new view id, and check that the first binding does not fire it while a newly built binding does.